The owned-car list screen misbehaves when a page request fails. If the server answers with an HTTP error, the pull-to-refresh or load-more spinner keeps running and the user gets no message. After any failed or empty reply, the next load-more seems to skip a page of cars. Failed requests should always stop the spinners, tell the user, and let a retry fetch the same page again.

In onResponse, finishLoadMore and finishRefresh only run inside the response.isSuccessful() branch. When the HTTP call itself is unsuccessful, nothing stops either animation and no toast appears. The comment already says both spinners should stop before the body is checked, so I'll move those two calls up, right after Utils.dissLoadingDialog(). That covers every outcome of onResponse. I'll add an else branch for the unsuccessful case that shows "自有车列表获取失败", the same wording onFailure logs.

The skipped page is about currentPage. It is probably incremented before the request goes out, and it is never undone when the request yields no data. So I'll decrement it in each failing path: a null body, a body code other than 200, an HTTP error, and onFailure. I considered incrementing only after a successful parse instead, but that means changing code that builds the request, which I'd rather not touch here. I still need to confirm that refresh sets currentPage in a way that tolerates the decrement, and that it can't drop below the first page. A test should cover each failure path: the spinners stop and the next load-more asks for the same page number as before.